Opening a fire/coinsurance notice with the Show action is only exercised for the default class. A notice whose policy class is 03 should still open on the Show page for its own class, with its class kept on the form. Otherwise other-class notices silently lose support.

The Show type of UIPolicyGetFacade loads a notice into the fcopolicyForm attribute and forwards. That forward is probably chosen by the policy's class code. The existing out-05 tests only cover notices as the notice helper creates them, so a class other than the default is untested. Whether every class has a forward mapped still needs a look in the action config. I want a test that fails if class 03 has no forward or lands on the wrong one. The bill test gets a similar check for the currency step of UIAccModExchFacade, which forwards by the bill's type.

In the test, I create the notice with the helper and then set ClassCode to '03' on FcoPolicy by SQL. That is simpler than building a class-03 notice through the UI. I keep riskcode 0101 in the request so the class has to come from the stored record, not from the request. The test asserts three things: the post reaches /result.jsp, ok(web) passes, and the form's getClassCode() returns "03". The last check shows that the loaded notice, not a default, drove the page.